The message popup task in MainActivity keeps the data it loads in fields named dr, m1, m2, m3 and m4. The rate and WhatsApp share listeners then read these as state.m2 and state.m4. Nobody can tell which line of the downloaded message file is the rate URL and which is the share text without tracing the reader code. That makes it easy to wire the wrong value to a button. The names should say what each value is: the popup background, the rate button label and link, and the share button label and message. Behaviour must stay exactly the same.

MessagePopupTask's background work opens the background image URL, decodes it into bmp and wraps it in a BitmapDrawable stored in dr. It then reads four lines from msg1.txt into m1 through m4. In the progress step it puts m1 on btn1 and m3 on btn2, and sets dr as the messageView background. RatePart1Listener opens state.m2 as a URL, and ShareWhatsAppListener appends state.m4 to the Share_subject string. So the meaning of each field is spread across three classes, and the names hide it. That is the whole problem: m2 and m4 look interchangeable with m1 and m3, yet two are button labels, one is a link and one is message text.

I'll rename by role. dr becomes background. The four lines become rateButtonText, rateUrl, shareButtonText and shareText, in the same order they are read from the file. I'm keeping them as four separate public fields and not bundling them into a small holder object. The listeners already reach into the task as state, and a field rename keeps that contract simple. The constructor's chained empty-string initialisation stays as it is, just with the new names. While I'm in both listener files, I'll rename the local intent variable inin to intent for the same readability reason.

Everything that touches these fields has to move together. That means the readLine assignments, the setText calls, the setBackground call and both listeners. It is probably worth searching the project for any other reader of state.m1 through m4 or dr. Because nothing behavioural changes, a test should pin down the mapping itself. btn1 should show the first line and open the second as a URL. btn2 should show the third line and share the fourth after Share_subject. If the file has fewer lines, readLine returns null just as before.